The shared tag list adapter is named `TagAdapter2`. The numeric suffix suggests a second, competing tag adapter, so callers are unsure which to use. One caller even imports it under an alias, `TagAdapter`, to hide the odd name. The adapter should be called `TagAdapter` in every card and view model that uses it, with no aliasing and no change in how tags display or toggle.

The adapter in the `adapter` package is a `BaseQuickAdapter<TagModel, BaseViewHolder>` that takes a layout id and binds the tag's `labelName` and `isSelected`. It is used for read-only tags, selectable tags and form tags in several places, including this card's `TagsWithTitleGroupCard` setup and its `onTagClick` helper. The suffix carries no meaning that I can tell. `FormSelectWorkOrderTagsCardViewModel` already imports it as `TagAdapter`, which shows the plain name is the one people want. I am renaming the class itself and moving its file to match rather than adding a typealias, because keeping both names would leave the confusion in place. This probably only works if no other `adapter.TagAdapter` already exists, and I still need to check that.

In this card, the import changes, as do the constructor call and the `onTagClick` parameter type. The behaviour stays the same: the layout choice for `readOnly`, the copied list and the click wiring only when `readOnly == false`. The other callers need the same edit, and the aliased import becomes a plain one. There is no behaviour to test beyond a clean compile. Any reference left in reflection, XML or ProGuard rules still needs a search.